When a person's response is parsed, the partial movies in that person's credits are never replaced with the full movie records from the appendix. Callers reading a person's ratings therefore get incomplete movie data. The credits should carry the full records whenever the appendix has them.

The method linkMoviesToCredits is meant to swap each credit's partial movie for the full Movie2 record found in moviesById, keyed by the credit movie's getMovieId(). At present it walks currentPerson.getFavorites(), casting that list to a list of MovieReviewSummary. The credits that need linking are probably the person's ratings, so the loop either finds no list or works on the wrong collection, and the rating credits keep their partial movies. I'll point both the null check and the loop at getRatings() and leave the lookup and replacement logic alone.

The existing guards still apply. A null currentPerson or a null ratings list skips the linking. A credit with no movie is skipped. A credit whose movie id has no entry in the appendix keeps its partial movie. It is worth checking whether favorites also need linking. If they do, that should be a separate pass, not a reason to keep the wrong source here. A test should parse a person response whose ratings refer to appendix movies and assert that each rating now holds the full appendix record. It should also check that a rating with no matching appendix entry keeps its partial movie.